On the "me" page, the points row opens the "my points" screen, but that screen shows only its title. The avatar, the user name and the points count stay empty. The screen should show who is signed in and the same points total the "me" page shows, so that the two screens agree.

MyScoreActivity binds ivUserHead, tvUserName and tvScore, but it only sets the title "我的点币". Nothing fills those views. The "me" page already gets its counts, including points, from the server, and the test for it compares them against the server's count data. The simplest fix is to take the avatar and name from getCurrentUser(), guarding against null. The points should come from the same ApiService.meGetModuleCount call, so both screens read one source. I won't pass the points in through the Intent, because that would tie the screen to its caller. A failing code shows the server's message as a toast. The request is tagged with the activity and cancelled in onDestroy before unbinding, so a late response doesn't touch views that are already unbound.

In MeTest, I extend the existing count test. It opens llScore and asserts tvUserName equals the user's username. It then waits until tvScore matches count.get("points"), because that value arrives asynchronously.